Turning off the slow-walk cinematic effect also shuts down a camera the player already had running before the effect began. The effect should turn off only the camera it turned on itself. A camera the player started should stay on after the slow walk ends.

Right now, enabling the effect in WalkProcedureClient saves the smooth-camera setting and forces smoothCamera on. It enables CameraAPI with FOLLOW_THIRD_CENTER only if no camera is active, so an existing shot is left alone. Disabling is not symmetric: it calls CameraAPI.disable() whenever any camera is active, as its own comment says. So a camera the user started beforehand, for example with the O key in the test, gets killed when the walk ends. The class is careful about ownership on entry and drops that care on exit.

I'll store whether this class started the camera in a static boolean when enabling, and disable on exit only if that flag is set and a camera is still active. I could check which shot is running instead, but that is fragile, because the user might have picked the same shot. The flag records ownership directly. Every enable rewrites it, so no old value carries over into the next use. The test should start a camera first, toggle the effect on and off, and assert that CameraAPI.isActive() is still true.